When the special handling instructions field is shown or hidden for a new destination or layout, the order entry view does not repack its height. It compares the whole view's visibility instead of the field's. The view should resize whenever that field's visibility actually changes.

Right now the update method stores `wasVisible` from `isVisible()` on the view itself. It then hides `specialHandlingInstructions` when the layout does not use the instructions field, or updates its state otherwise. Afterwards it compares `wasVisible` with `isVisible()` again. The view's own visibility doesn't change in this block, so the comparison likely never differs. `packVertically()` therefore probably never runs when only the instructions component appears or disappears, which leaves a gap or clips the field.

The fix is to capture and compare `specialHandlingInstructions.isVisible()` before and after, so the repack still happens only on a real change and not on every call. The same pattern exists in `OEViewStandardPlusChange` and needs the same correction there. A test should switch between a layout with and without "field.special.instructions" and check that `packVertically` runs exactly once per transition and not when visibility stays the same.